In SettingScreenTest, the WAV recording test checks the channel extra of the started service intent against a bare 12. That hides what is being checked. The assertion should state its meaning by expecting the stereo input channel configuration.

The test switches the format to WAV and checks that RecorderService's file path ends in ".wav". It then takes the next started service, confirms it is RecordServiceWAV, and reads the "chanel" and "sample_rate" extras. The channel check compares against the literal 12. That number matches Android's stereo input channel mask, but a reader has to know the platform value to see that the test expects stereo.

I'll import android.media.AudioFormat and compare against AudioFormat.CHANNEL_IN_STEREO. A shared constant in the app would only be worth it if the app already defines one, and that still needs a look. The platform constant carries the meaning directly and resolves to the same value, so the test checks exactly what it checked before. The "chanel" key spelling and the 22050 sample rate stay as they are. Nothing outside the test changes.